Every Robolectric screen test that runs against the stub server repeats the same setup and teardown. Each one starts the server, points the app's base URL at it, fetches the session store, builds the API client by hand, and clears the session and stops the server afterward. I want that shared once, so each test holds only what is specific to it.

Right now InquiryFormTest starts a StubServer on port 0 and sets the "ixletia.baseUrl" system property to its base URL. It pulls the session store through EntryPointAccessors and SessionEntryPoint. Its @After method clears the session and stops the server. Inside signIn it builds an api from NetworkModule with an AuthInterceptor over that store before logging in as ravi.kumar. SellerScreensTest, SellerProductsScreenTest, SavedScreenTest, MyInquiriesScreenTest, SellerInboxScreenTest and SearchTest all carry this same block almost word for word.

I'll move the block into a common base class, ServerTest, in com.ixletia.app. It exposes `api` and `store` and owns the teardown. Each test then extends it. A JUnit rule would also work, but the tests read `api` and `store` as plain properties, so inheriting them keeps those call sites unchanged.

Initialization order matters here. The server and the base URL property have to be ready before the subclass's own property initializers run. InquiryFormTest builds MainActivity in its own initializer, and SellerProductsScreenTest logs in from its api property initializer. Base-class initializers run first, so both should still work. I still need to check that SearchTest's @Config(application = IxleTiaApp::class) applies cleanly on a subclass. The tests themselves should pass unchanged, and every case still has to start with a cleared session.